The CIM wrapper classes cache their creation-service helper. Once built, later calls that pass a different namespace still get the helper bound to the first namespace. Properties queued before a create also stay around and are resent by the next create. Each namespace request and each create should start from the right, clean state.

Right now getCIM_FRUIncludesSoftwareFeature_CCreationService builds a CCreationService only when m_creationService is null. The namespace argument of every later call is silently dropped. The create method builds the CIMInstance from m_list and returns m_client.createInstance directly, but never empties m_list. A second create therefore resubmits the earlier properties together with any new ones. The same pattern repeats across the sibling wrapper classes, so I am fixing them all the same way.

I keep the cache but rebuild it when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace does not throw, and null matching null still reuses the cached service. I avoid building a new service on every call, because callers probably set properties on one instance and then create. In create, I clear m_list only after createInstance returns. If the server throws, the queued properties survive for a retry. Tests should pin down two behaviours: a namespace switch returns a fresh service, and a second create after a successful one sends an empty property set.